The standalone crop screen does not work. Its activity is written against support-library classes and helpers whose names are unclear and unusable, and it calls crop-view and processing-service methods that no longer line up with what those classes offer. It also refers to a preset-ratio menu and a mirror state that do not exist yet. The screen should build and run on plain AndroidX. The preset button should open a row of aspect-ratio choices that reshape the crop rectangle. The picture should be fitted and centred in the view and mirrored when the user asks, rather than drawn unscaled in the corner.

Right now CropActivity extends a base class called j_2 and keeps its fragment manager in a field of type p, filled from u0(). It colours the status and navigation bars through d.i.c.a.b, and builds fragment transactions with d.n.b.a, calling j, b, l and o on them. The names tell me nothing. But the call shapes are clear enough: a fragment manager taken from the activity, a colour looked up from a resource id, and a transaction that removes or adds menuFragment in R.id.imgprocs_cropMenuFragment with slide animations. The activity also imports CropState and CropPresetFragment, yet neither class exists, so the screen cannot compile no matter what else is fixed.

My plan is to put the activity onto the AndroidX classes those calls line up with. It will extend AppCompatActivity and hold a FragmentManager from getSupportFragmentManager(). Colours will come from ContextCompat.getColor, and transactions from beginTransaction() with remove, add, setCustomAnimations and commit. I am swapping the vocabulary only. The branch on presetButton.isSelected(), the container id, the animation resources and the toggling of the selected state stay as they are. I could try to work out what the unclear helpers did, but the standard API says the same thing clearly, and anyone reading the code can follow it.

Two call sites need to match the current crop view and processing service. The crop view writes its state through serialize(JsonWriter) instead of writeJson. The handler's preview request becomes a PresetJob built with PipeType.Preview and 1. Its target is set through owner, not listener, and it is sent with service.dispatchTask in place of process. I should check that PresetJob really has public uri and owner fields, and that CropView meets whatever type owner expects. CropView implements Callback, so it probably does.

The missing classes have to exist as well. CropState in modules.features.imaging.model holds a mirror enum with NONE, HORIZONTAL and VERTICAL, starting at NONE. CropPresetFragment builds a horizontal row with one button per CropRatio value, and a tap calls cropView.setRatio on the hosting CropActivity. That cast is why cropView has to stay a public field on the activity. On the view side, CropView gets a drawMatrix that fits imageRect into the view, centred, and then flips it about the image centre according to cropState. It also gets imageBounds, which records where the picture lands. The crop rectangle resets to imageBounds the first time a picture arrives, and whenever the rectangle is empty. setRatio picks the largest centred rectangle of the chosen ratio, and Free and Origin take the whole picture.

Some edge cases need care. updateMatrix returns early when imageRect is null or the view has zero width or height, so a picture that arrives before layout gets no bounds yet. setRatio falls back to the full bounds when imageBounds is empty, which avoids dividing into nothing. The mirror button's handler should call updateMatrix and invalidate after it steps the state, otherwise the flip will not show. When the menu is removed and added again, the same menuFragment instance is reused.

For tests, I want to pin down a few things. Tapping the preset button twice adds and then removes the menu fragment, and the button's selected state flips each time. Choosing a ratio gives a crop rectangle of that proportion that sits inside imageBounds. The bitmap is scaled and centred for both portrait and landscape views. Each mirror mode flips around the image centre and not the view's origin. The preview message should send exactly one job, carrying the source URI and the crop view as its owner.